An animation frame keeps private the play-clock tick at which it last stepped, and it keeps no count of updates since that step. Code outside the frame, such as the new game loop's sprites or the tests, cannot tell where a frame is within its delay. Both values should be readable without changing how frames advance.

At present `advance` compares `playStats.startTime` against the private `lastTime` plus `delay`. When that point is reached it records the new time and runs the direction and repeat handling. `lastTime` starts at -1. Nothing else can see it, and nothing counts updates between steps. I will rename it to a public `startTime`, so the frame's own timestamp matches the play clock's naming. I will also add a public counter. It goes up on every `advance` call and goes back to 0 inside the timing branch, so it reads 0 on the update that steps. Since `lastTime` was private, only this file refers to it. The Javadoc wording needs to follow the rename. Its phrase "once startTime reaches delay - 1" now reads ambiguously, so I should check that it stays clear.

Edge cases: the counter is incremented before the comparison, so it never reads 0 on an update that does not step. It has no explicit initializer. The reset sits in the timing branch ahead of the repeat logic, so it probably still resets while the frame holds at `max`. A test should drive `advance` with a rising `PlayStats.startTime` and check three things: the counter runs from 0 upward between steps, the stored time equals the play clock at each step, and the 0,1,2,3,0,1,2,3-then-hold sequence is unchanged.